Adapters across the app look up item views through several differently named ViewFinder helpers, such as find and findViewByIdCached. The inconsistency is confusing and invites mistakes. Every adapter, including the more-videos list, should use one uniformly named cached view lookup.

In MoreVideoAdapter.getView, I inflate include_hot_video_itme when convertView is null. Then I resolve iv_video_img, tv_video_title, tv_video_desc and tv_play_times through ViewFinder.find on every bind. Other adapters do the same lookups under other names. VideoHomeAdapter and the tag grid in VideoClassificationFragment also use find, while PBeanTryAdapter uses findViewByIdCached. So the helper is reached by more than one name and the call sites disagree.

I am switching these four lookups to ViewFinder.findViewCached and leaving the binding code unchanged. I am not adding a per-adapter ViewHolder, because every adapter already funnels through ViewFinder. The four ids are looked up directly on convertView, so this adapter does not have the scoping concern that VideoHomeAdapter has with its repeated include ids. I still need to confirm that findViewCached keeps the generic return type, since these calls assign without a cast. Any call sites left on the old names need updating before the old methods can go. A test should check that a recycled convertView, rebound to a different position, shows that position's title, description and play count.